The generated Dagger provider classes reach the AppModule singleton as `AppModule.instance`. That field name does not match the object's actual singleton field, `INSTANCE`, so these factories fail to resolve the module. Every provider that delegates to AppModule should reference the correct singleton so the graph compiles again.

Right now CoreServiceProvider.provideCoreService reads `AppModule.instance` and calls provideEmulatorDetector on it with the context and dispatcher provider, then wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc names the same field. AppModule is probably a Kotlin object, which exposes its singleton as a static `INSTANCE` field. The lowercase `instance` reference therefore doesn't line up with it. The fix is a rename of the receiver to `AppModule.INSTANCE`. I keep the method call, arguments and null check exactly as they are. I also update the Javadoc so it doesn't keep pointing at the wrong field.

The same mistake appears in every sibling factory that delegates to AppModule. That includes CoreServiceAltProvider, CheckoutStateProvider, ProvideCacheDir, NamedStoreFactory, PaymentServiceProvider and others, so I change them all together. I still need to sweep the rest of the project for any remaining `AppModule.instance` references. A compile of the module plus a test that resolves one of these providers through the graph would confirm the fix.